The weather icon frame table only hands out frame names, so every caller that builds the icon's textures has to look each name up in the atlas itself. Callers should get the frames' textures from the atlas directly, in table order, and should fail loudly when a frame is missing.

Today WeatherIconFrames exposes names(), which maps the table's frames to their name strings in table order. A caller that builds the weather icon's texture array has to take that list, resolve each name against a TextureAtlas, and keep the order intact, because codeFor(index) and the other lookups index into the same frames list. Doing that resolution in more than one place invites drift. A caller could silently skip names the atlas lacks, and the indices would then no longer line up with the table.

I'll replace names() with textures(atlas), which maps each frame through atlas.getRequiredTextureRegion and returns an Array<TextureRegion>. A missing frame then fails at lookup instead of leaving a hole, and the array's order matches the table by construction. Any caller of names() has to move to the new function and still needs a look. A test should pin down that the textures come out in table order and that a name missing from the atlas raises an error.